The AVPMCOLLECTIONRDATA and AVPMCOLLECTIONRCONFIG entities use a composite-key class through @IdClass, but the key columns are not marked as identifier properties. JPA/Hibernate cannot map these entities correctly. The key fields need to be recognized as the entity identifier so the entities map and load.

Both classes import IdClass, and probably carry @IdClass at the class level. Their key getters only have @Column, though. AVPMCOLLECTIONRDATA has getCRTSEQ and getSEQID, and AVPMCOLLECTIONRCONFIG has getSEQID. With @IdClass, Hibernate expects the entity's own properties that match the key class to be annotated @Id. Without that, it has no identifier mapping, which probably leads to a mapping failure at startup or a mismatch with the key class.

I'll import javax.persistence.Id and put @Id next to the existing @Column on those getters. I'll keep property access on the getters and leave the column names and nullability as they are. Switching to @EmbeddedId would also work, but it would reshape both entities and every caller. The @Id properties must match the IdClass fields in name and type (int and long). I still need to check that the key classes declare exactly these fields, and whether RDATA's key also includes other columns such as COLLECTIONTIME. A test should load each entity by an instance of its key class and persist one back.